This lambda class for the screen content no longer builds against the rest of the project. It still points at helper classes, enums and model types under names the project does not define: the sort-field enum, the layout and UI helper holders, the node-setter table, the text-unit helper, the song and audio-info models, and the coroutine launch helper. Each reference should point at the type or holder that actually provides it today, so the file compiles again. Its five variants should keep doing exactly what they do now: content list, app-bar icons with sort choices, category column, song details, and song action launch.

This class is one lambda type that covers five variants picked by `variant`. Its `invoke` casts the six stored slots and the three call arguments differently for each variant. Case 0 renders the content list. Case 1 draws the search and shuffle icons and builds sort choices by walking the sort enum. Case 2 emits a column node and one label per `SortCategory`. Case 3 shows a song's details, including format and bitrate. Case 4 launches a `SongActionTask` on a coroutine scope. The logic is fine. The trouble is that many references name classes the project does not have, so nothing here compiles.

I go through each unresolved name and find what actually provides it. The sort enum is `SortKey`. It has the same constants (Name, SongCount, AlbumCount, Duration, DateModified) and now carries a `labelRes` for each constant, which is the field case 1 reads through `sortField.labelRes`. `renderContent` and `materializeModifier` belong on `ComposeHelpers`. The player app-bar button is on `UiUtils`, not `UIUtils`. The node constructor and the measure-policy, locals, key-hash and modifier setters come from `NodeSetters`, and the constructor's type is `NodeConstructor`. `sp` lives on `TextUnits`. The song model is `Song2`, the stored audio info is `AudioInfo`, and the launch helper is `MusicUtils2.launch`. For the implemented interface I use `SuspendFunction3`. I still need to confirm that its `invoke` takes three Objects and returns Object, matching what this class provides. The group-string helper lives on a class named `ik1`, and the second slot in case 3 is typed `Palette`. Both names are unclear to me, but they are what the other code expects. I only retype them and keep the local names so the surrounding logic reads the same.

I could add alias classes under the old names, but that would leave two names for each concept and hide the mismatch. Retyping the references in place is smaller, and it keeps this file consistent with the callers and helpers that already use the new names. Case 3's constructor has to change together with its cast. The constructor fills `first` with the song and `second` with the match, and case 3 reads them back, so both must say `Song2` and `Palette` or the cast fails at runtime.

In case 2, `p1` is the receiver of the column's content. It is probably a `ColumnScope`, not a list state, so the cast should be to that. I keep the local name `listState` and the null check, because the body only calls `getClass()` on it. Nothing in this variant should change behaviour. The layout arrangement, alignment, group keys and the 14 sp font size all stay the same.

Case 1's loop needs care. It resets `currentField`, `nameField` and the two directions on every pass, and after the break those reset values are the ones used. The ordinal switch has to line up with `SortKey`'s declaration order. Name is ordinal 0 and takes Ascending. Ordinals 1 to 4 take Descending, and cases 2 to 4 map to SongCount, AlbumCount and Duration. That order matches, so the ascending and descending mapping described in the comments still holds. The shuffle `ToggleHandler` built with kind 5 and the icons `Checks.searchIcon` and `Checks.shuffleIcon` have to exist where they are referenced, so I should confirm them.

For verification, the main check is that the module compiles with no unresolved symbols in this class. Beyond that, a test should pin down case 1's sort choices: one per `SortKey` entry, with the label from `labelRes` and the expected direction for each ordinal. It should also check that case 3 built through its constructor reads the song and audio info back without a ClassCastException, and shows an empty string when the format state is null.